The sign-generation tasks set white using raw hex literals like 0xFFFFFFFF. This hurts readability and is inconsistent with the rest of the drawing code. White should be written by name in the stop-area sign and the journey signs. The rendered output must not change.

In GenerateStopAreaSignTask, the bitmap is built in three steps. First a white rounded rectangle with radius border * 2 is drawn. Then region.colors[23] is drawn as an inset rounded rectangle. Last a white vertical bar runs from 0.45 to 0.55 of the width and from 0.25 to 0.75 of the height. Both white fills pass the literal 0xFFFFFFFF to paint.setColor. That value is opaque white, the same as the framework constant Color.WHITE. Swapping in the constant changes nothing at runtime and makes the intent obvious. It only needs the android.graphics.Color import.

I could add a local constant. But the framework already provides a named value, so I'll use it. The same literal appears in GenerateSignsTask's loop, where i == 0 picks white, so I'll change it there too. A test has little to pin down beyond this: the generated bitmaps should match what they produced before, pixel for pixel.